When a user verifies their e-mail in the reward shop and comes back to buy something, the shop still asks them to verify their e-mail. The order-confirm sheet does not open until the user data is loaded again. After a successful verification, the next purchase attempt should go straight to the order confirmation. Users should not have to repeat a step they have just completed.

Today `showRewardShopBottomSheet` decides between the order-confirm sheet and the e-mail verification request from `userEmailCertified` alone. That flag is filled by the last user load in the view model. The e-mail verification flow probably runs in EmailAuthActivity. On success it records the result in the `PREF_USER_EMAIL_CERTIFICATION` preference, but it does not touch this view model. So a model that outlives the verification keeps a stale `false` and keeps showing the verification request.

I could trigger a user reload on return, but that adds a network round trip and lifecycle wiring. Reading the preference is cheaper: I treat the user as certified if either the loaded flag or `LanmemexPref.PREF_USER_EMAIL_CERTIFICATION.getPref(false)` says so, with `false` as the default. This only moves one way, from uncertified to certified, so a stale preference cannot block a certified user. I will update the doc comment to explain why the preference is consulted. This needs imports for the pref and `getPref`. The goods action button in the Binance screen should also call `showRewardShopBottomSheet`. A test should set the preference while the loaded flag is false, then check that the sheet opens rather than the verification request.